The cash-count screen and the screens it opens decide what to show from bare integers. The header category is 0 for stock in/out, 1 for warehouse stocktake, 2 for store stocktake and 3 for cash register, and the adapter view type is 0 or 1. These numbers are written into the list when it is built, compared in click handling, and passed through intents to the inventory and in/out screens. A reader has to keep the meaning of each number in mind, and a mismatch between two places would go unnoticed. I want every such comparison to say which category or row level it means, with behaviour left exactly as it is.

In CashCountActivity, the item click listener opens CashRegisterActivity only when the tapped row has view type 0 and its CashCountBean has type 3. The child click listener branches on view type 0 for header rows and 1 for detail rows. In the detail branch, any header type other than 3 sends the user to InventoryActivity. A cash detail goes through the result launcher so the list can refresh. The data callback builds the headers from the response. It sets type 0, 1 and 2 for the three goods lists when goodsAuth is true, and type 3 for the cash list when cashAuth is true. Each detail keeps a back-reference to its header.

The trouble is not wrong behaviour. The same meanings are written as separate literals in several places. The type set when a header is built is the number that CashCountAdapter later compares to choose the title and icon. It is also sent as the "type" extra that InventoryActivity and InOutRecordsActivity read to pick tabs, titles and save actions. If one site used 2 where another expected 3, nothing would flag it. The comments already explain what each number means, which shows the numbers do not explain themselves.

The category meanings belong to the data object, so I am putting named constants on CashCountBean: TYPE_GOODS_INOUT, TYPE_GOODS_WAREHOUSE, TYPE_GOODS_SHOP and TYPE_GOODS_CASH. For the view-type comparisons I will use CashCountAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1. CashCountAdapter already refers to TYPE_LEVEL_0 without a qualifier, so these are the names it uses for its view types. I still need to confirm they equal 0 and 1 before relying on them. I considered an enum, but the category travels as an int intent extra and is stored as an int field on the bean. An enum would force conversion at every boundary and widen the change. Plain int constants keep the wire value and the field type unchanged.

Everything has to stay numerically identical. The new constants must hold exactly the values now in use, or the intent extras read by the other screens will silently mean something else. The fallthrough cases must keep working: an unknown type still gives the default title in InventoryActivity and an empty title in InOutRecordsActivity, and save there does nothing for types other than warehouse and shop. A tap on a goods header still does nothing on its own, since only its child views react.

The change has to reach every place that reads the category. That means the adapter's title and icon selection and its margin check on the next item's view type. It also means InventoryActivity's tab visibility, fragment setup and title, and InOutRecordsActivity's save handler, button visibility and title. Those two activities will need an import of CashCountBean. Nearby code has the same pattern. InventoryFragment compares against a literal header view type where InventoryAdapter.TYPE_LEVEL_0 should be used. A permission switch uses 200 where PERMS_REQUEST_CODE exists. WorkHistoryActivity passes 1 where WorkHistoryAddActivity.TYPE_CHANGE is meant. I will tidy those in the same pass. I will leave the order-type arguments to addStocktakeGoods alone, since they are a different vocabulary.

A test should fix the constant values at 0, 1, 2 and 3 so the intent contract cannot drift. It should check that a response with both permissions produces four headers in that order, with the right types. It should confirm a whole-row tap on the cash header opens the register while a tap on a goods header does not. Finally, it should check that InventoryActivity shows tabs and two fragments only for the in/out type.